When I export blood pressure readings for a date range that ends yesterday, readings taken late that day are missing from the PDF report. A reading at 23:59 yesterday does not appear even when yesterday is the only day selected in the calendar. The last day of a chosen range should count in full, from its first minute to its last, so the report holds everything measured on the days the user picked. Without that, exported reports quietly drop data, and a user may give a doctor an incomplete record.

The export screen, B4cActivityExportMeasure, opens B4cActivityCalendar through calendar_img. There the user marks days on a MaterialCalendarView and confirms with btn_select, and btn_export then builds the PDF from the stored measures in that range. Readings late on the final day are left out, so the upper bound is probably the start of the last selected day rather than its end. That would treat the interval as closing at midnight at the beginning of the day it is meant to include. I still need to check how the selected CalendarDay values become Joda DateTime bounds and how the measure query compares against them.

The cleanest fix is to treat the end as exclusive and set it at the start of the day after the last selected day. That is LocalDate.plusDays(1) turned into a DateTime at the start of that day. I prefer this to pushing the bound to 23:59:59.999. It does not depend on millisecond precision, and it holds up on days with a daylight-saving shift. The comparison on the query side has to be strictly less-than for this to work. A single-day selection, where first and last are the same day, must still produce a full day's window. I also need to confirm that the start bound stays inclusive, so readings at midnight on the first day are not lost.

The test should pin down the worst case. It stores a systolic/diastolic pair at 23:59 yesterday, clears whatever the calendar preselects, and selects only yesterday. It has to convert the Joda date into a threeten LocalDate for CalendarDay. It then confirms the selection, waits until btn_export is enabled, exports, and checks that both 118 and 77 appear in the extracted PDF text. That needs imports for CalendarDay, MaterialCalendarView, LocalDate and LocalTime.